The department task still imports ApiRequest and CaptchaCallback from modulebase.net.request. It also overrides parseResponse. The shared network module now exposes these classes in other packages and names the response hook differently. As a result, HospitalDeptTask no longer builds. It needs to compile against the current base API and keep returning the department list.

HospitalDeptTask extends ApiRequest and enqueues a CaptchaCallback over MBaseResultObject<DeptRes>. It overrides parseResponse so that only response.body().list is passed on. Sibling tasks are moving to modulebase.net.manager.ApiRequest and modulebase.net.common.CaptchaCallback. They now override getResult instead of parseResponse, and some rename getFailureCode to onFailure. This class is being brought to the same shape, so it probably fails to compile as it stands. The fix is to repoint the two imports and rename the override. The body stays as it is, so the list is still returned and body() is still assumed non-null.

This file does not override a failure code. The onFailure rename therefore does not apply here, and the callback's default error handling is left alone. A test should check that a successful response still yields the DeptRes list. Other dependents of the old package still need a look.